The map-related fields on GameDisplay carry names that say nothing true about what they hold. The map's column count is called frameCounter and its row count is called score. The tile size is lineHeight, the tile grid is charBuffer, the per-cell flags are intTable, and the tile set is columns. Anyone reading the map, camera or cell-flag code is misled into thinking these are animation, scoring or text values. The fields should carry names that match their meaning, and the game's behaviour should not change at all.

Right now every accessor in Graphics2 that describes the map reaches into GameDisplay through misleading names. mapColumns, columnCount, getColumns, getColumnCount and getMapStride all return frameCounter. The row accessors return score, and cellSize, getCellSize and tileScale return lineHeight. getCellFlags turns a pixel into an index as y / lineHeight * frameCounter + x / lineHeight. It returns intTable at that index when the index falls within 0 and intTable.length, and 0 otherwise. loadTables confirms what the fields really are: the first two chars read are columns then rows, then comes the tile char array, and then a flags array of the same length. The comment in Clock says the value held in columns is the map's tile set, 1 to 4, and setViewport assigns levelType into it.

I will rename the fields in GameDisplay itself: frameCounter becomes mapColumns, score becomes mapRows, lineHeight becomes tileSize, charBuffer becomes mapTiles, intTable becomes mapFlags, and columns becomes tileSet. I will keep the many small accessor wrappers as they are, because callers elsewhere depend on them. Removing those duplicates would make the change much larger. The rename touches every reader, including Graphics2, Streams, ListOps, ArrayLengths, SafeAccess and Clock. Other references probably exist in files I have not yet opened, so I still need to search the whole project for each old name.

Because this is only a rename, the indexing arithmetic, the bounds check in getCellFlags and the byte type of tileSize all stay the same. A test should load a level and then check three things: that getColumnCount times getRowCount equals the tile array's length, that getCellFlags returns 0 for negative and out-of-range pixels, and that it returns the correct flag for a cell inside the map.